Our storage, repository and view-model code exposes streams through a custom CollectableFlow type with its own ValueCollector. That type does not work with the standard coroutine flow operators and APIs. Those APIs should see plain kotlinx.coroutines Flow, so callers can use the standard tooling directly.

In PaymentStorageImpl, selectedPaymentDeviceForParking is declared as CollectableFlow<String?>, but its value is just dataStore.data.map { it[selectedPaymentDeviceKey] }. That is already a kotlinx Flow, and the custom type only narrows what callers can see. The same pattern repeats across the codebase. Repos like TermsRepo, ExistsRepo, OauthRepo and MfvRepo return safelyFlowNetwork results typed as CollectableFlow. The interfaces MapPreferencesStorage and ProductSelection declare it too. Hand-written implementers such as MappedStateFlow and LinkMapFlow implement collect(ValueCollector). I'll retype all of these to Flow and swap the import. I won't add an adapter or a new alias, because that would keep two parallel abstractions. Interfaces in the unnamed package need an explicit Flow import.

Behaviour here should not change. The doc comment still holds: the flow emits on every store change, so repeated values are possible and no distinctUntilChanged is applied. The overriding interface declaration probably needs the same type change, or this override won't compile. Implementers of collect must take FlowCollector. Other users of CollectableFlow and ValueCollector still need a look. A test should check that the flow reflects the stored key, including null when it is absent, and that an edit to an unrelated key still re-emits the value.